Only the scenario-errors test can put a scenario of its own on the class path ahead of the game's, because that ability sits privately inside it. Other tests, such as one about arcade retries across frame ids with gaps, need their own scenarios too. Any test should be able to do this and clean up afterwards.

Today ScenarioErrorsTest keeps a private SCENARIO file next to the test classes, named "scenario.txt.JUTF". This works because the test classes come first on the class path, so that file stands for the game's own. It also keeps a private write method that puts each line down with DataOutputStream.writeUTF, and the test calls deleteOnExit itself. A new test needs a scenario whose frame ids have gaps, and I don't want to copy that code into it. So I'm moving both into the shared Phone helper as a public SCENARIO constant and a static scenario(String[]) method.

I'm moving deleteOnExit into scenario() so no caller can forget it. Each test still deletes Phone.SCENARIO in a finally block, so a later test never reads a stale scenario. Calling scenario() again overwrites the file, which the error test needs when it reloads through loadScenario. ScenarioErrorsTest should then use the helper and keep checking the same error messages. That shows the move changes nothing in behaviour.